The group list screen no longer builds because it reads the settings message through field names that the regenerated SettingsProto classes no longer expose. The group rows and the list of group names should come from the current rule entries again, so the screen compiles and shows each group with its member count and selection as before.

Right now GroupListFragment loops over settings.groupList to build each SavedState row and to collect groupNames, and it passes group.setting to CallerUtils.applySelection. The loop is guarded by getRuleCount() and sizes the name list with it, so the data already lives under "rules". The regenerated message holds that list as rules_, and the per-group status as setting_. The other fragments and ProfileUpdater are moving to rules_, groups_, info_ and setting_ in the same way, so this file has to follow or the build stays broken.

I could switch to accessor methods, but getName() and getMemberCount() are already used alongside direct field reads, and the sibling files read the underscore fields directly, so I keep that style for consistency. Row contents, the fixed value 2 and the empty-list case all stay as they are. A test should check that a settings object with N rules yields N items with matching names and member counts, and that the collected group names follow rule order.